The server's "insufficient funds" error code is written as a bare literal 111 in several error handlers across presenters and connection fragments. That magic number is unexplained and duplicated. Every handler should refer to one named, shared definition so the meaning is clear and the value stays consistent.

In DenimBasePresenter there are two error paths that compare errorCode against the literal 111. One sits inside the viewstate-based handler and the other is in the getViewState() branch. Both show the need-more-funds dialog with errorResponse.getErrorMessage(). MvpConnectionFragment and BaseConnectionFragment repeat the same literal before calling PurseUtils.showNeedMoreFundsDialog. Only one of these sites carries a comment ("not enough funds on the account") saying what 111 means. If the backend ever changes the code, every copy has to be found by hand.

I'll put a single constant, INSUFFICIENT_FUNDS_CODE, on ConnectionUtils, which is already the connection-helper class. Each comparison will use it, so behaviour stays identical. An enum or error-code class would be heavier than one value needs. I also need to confirm each file imports ConnectionUtils and that the constant equals 111. A test should pin down that an error response with code 111 still triggers the funds dialog in both presenter paths.